The used-materials screen of the service execution flow misbehaves in a few places. Building the service list crashes when no service is selected and no executed service exists. Answering "no" to one confirmation leaves the loading indicator spinning. When a matching service is already found, the flow still goes on to create a new one. "Remove all" clears every material and may restore the original service even when the user declines the restore warning. I want each path to do only what the user chose, with no crash and no stuck spinner.

I start with the list builder. After the loop that tries to resolve `selService`, the code builds an `IdSubdescrDescrContainer` and calls `selService.getServiceTypecode()` right away. The existing comment admits `selService` is still null when nothing is selected and no executed service exists, so that call throws. The type-code fallback to -1 only covers a null code, not a null service. When `selService` is null I return an empty `ArrayList` before building anything. That fits the method's list return type, and callers probably already cope with an empty list. I keep the note about the -1 fallback.

Next is the confirmation dialog around line 360. The positive handler ends by calling `isLoading.set(false)`, but the negative handler is empty. If the user taps "no", `isLoading` stays true and the screen looks busy forever. I clear `isLoading` in the negative handler too. A test should show `isLoading` false after either answer.

In the block that checks `pos >= 0`, the code sets `this.val = 3` and then falls through. It carries on to the part that builds a created service from the saved schedule, place and client. A found position means there is nothing to create. I call `auxHelper()` and return right after setting `val`. That way the value 3 is acted on and the creation code is skipped. I still need to confirm that `auxHelper()` is the routine that reacts to `val`, and that it is safe to call from this point. A test with a matching entry should see no new created service set on the manager.

The largest problem is `removeAll()`. After the first confirmation, if a replacement is in effect, it shows a second dialog asking to restore the original service. That dialog does not block. The `while` loop right after it runs at once, using whatever `reporServBase` held before, not the user's answer. So the list is cleared even when the user says no, and the restore follows a stale flag. The flag is also not reset in `removeAll()`; it keeps whatever the last `remove()` left, so a true left over from an earlier run could restore the base service during a later, unrelated removal. The method's doc comment describes this flaw instead of fixing it.

I move the clearing loop, unchanged, into a private `removeAllItems()`. In the replacement branch, the "yes" handler sets `reporServBase` to true and calls it, the "no" handler does nothing, and the branch returns so nothing runs early. In the branch with no replacement, I set `reporServBase` to false before calling it, so no stale value leaks in. I could instead have moved the replacement check before the first dialog, but deferring the work into the callbacks keeps both prompts and their order as they are. The loop restores the base service on every pass, which is redundant but harmless, and I leave it as is. I update the doc comment to match the new behaviour.

For tests on `removeAll`, I want three cases. Declining the second dialog keeps every material and leaves the base-service fields untouched. Accepting it empties the list, sets the amount to "", and restores the original codes, with `setServCriadoEM(null)`. A removal with no replacement never restores anything, even after a prior run left the flag true. An empty list should still show only the "nothing to remove" message.